The core module's ButterKnife bindings reference the generated R2 class instead of R. That keeps two parallel resource classes in play for no clear benefit. Annotations such as @BindView, @BindColor and @BindDimen should point at the regular R identifiers, and the R2 import should no longer be needed.

Right now LinkHeaderViewHolder binds header_text, link_text and link_arrow through R2.id, while it also imports R for other uses. The same split appears in the other view holders and custom views in the module: MediaManagerViewHolder, ButtonViewHolder with its @BindColor, GroupHeaderViewHolder with its @BindDimen, the draw result views, and MatchesDrawsFragment. I'll point every annotation at R.id, R.color or R.dimen and drop the R2 import.

A mixed approach would leave some classes depending on R2 while others don't, so I'd rather convert every usage consistently. The catch is that annotation arguments must be compile-time constants. If R fields in this library module are not final under the current build setup, the annotations won't compile. That still needs a look, and any leftover R2 plugin configuration probably needs revisiting along with it. A compile of the module plus the existing UI tests that inflate these holders should confirm the bindings still resolve to the same views.